Several fragments compare the network type on a NetSpeed result against a bare literal 2 to decide between the Wi-Fi and mobile icons. Readers must rely on comments to know what 2 means. The check should use a named Wi-Fi value shared across the project, and the display should stay unchanged.

In ChartFragment, when listData is not empty, I take the first NetSpeed and check netSpeed.type == 2. A match shows ic_wifi on ivNetworkType. Any other value falls into the else branch and gets the mobile treatment. The comment above the check is the only thing that explains the 2. SpeedTestFragment and DetailFragment's updateImageType use the same literal, so the meaning is spread over three files and could drift.

I will compare against the shared Wi-Fi constant in the util Constants object and import it here. The other fragments get the same change. I am not switching to an enum, because type is stored as an Int on NetSpeed, and an enum would ripple into the model and probably into persistence. The constant has to equal 2 exactly, or stored results would silently show the wrong icon. A test should confirm that a type of 2 still shows ic_wifi and that other values, including 0 or negatives, still show the mobile icon.